Some callers open the share dialog with the share text, link, author, cover image and title passed one by one, plus an album-or-timeline flag. They also want to set a plain string as the dialog title. The dialog today accepts only a Comic and a string-resource title. Support both forms so these callers can use the dialog.

ShareDialog is built today from a Context, a Comic and a share type, and that constructor wires mShareList and mComic into the ShareAdapter. setTitle accepts only an int resource id; it sets the text and paints it color_normal_red. Callers that hold separate strings rather than a Comic, and callers with a runtime title string, have no entry point. The cleanest fix is a constructor that takes the loose values, packs them into a fresh Comic, and delegates to the existing one. Mapping: sharecontent, shareurl, username and title go to the same-named fields, and imgpath goes to smallfullcoverimg. That way the adapter logic is not duplicated.

The trailing mvortime value (0 album, 1 timeline) does not affect what is shared, so I accept it and ignore it. I document that rather than invent behaviour for it. The Comic's other fields stay at their defaults, so I should check what ShareAdapter reads from it. The String setTitle mirrors the int version, with the same red color, and SpinnerDialog gets the same overload for consistency. A test should check that the loose constructor yields a Comic with those five fields, and that both setTitle forms give red text.